After leaving song selection in the recent tab (for example with Back), the header and ad reappear, but the list below them can show the wrong songs at some positions. The rows under the header and ad should again match the song list exactly, in order.

Right now setHeaderAndAdVisible(true) reloads adLocation from IHagoAdService, sets headerVisible, and then notifies based on the ad alone. If an ad exists it calls notifyItemRangeChanged(0, 2). Otherwise it calls notifyItemInserted(0). When an ad exists, itemCount probably grows by two, yet RecyclerView is told nothing was inserted. Its positions then drift from the adapter's, and song rows at position 2 and later can be bound to the wrong accompaniment. Even the no-ad branch assumes exactly one new row, which is wrong when the list is empty or the header was already visible.

Guessing the count in each branch is what went wrong, so I'll record itemCount before the state change and compare after. If it grew, I insert the difference at position 0. If it didn't, I notify nothing, which covers the empty-list and already-shown cases. The test should enter selection with an ad configured and press Back. It then checks that position 0 is a HeaderViewHolder and that each SongItemViewHolder at position p shows accompanimentList[p - 2].